The contest section header model on the home lives screen is written against Epoxy types and methods with terse, unclear names (u_2, k0_2, d0_2, and overrides called c, A, z, j, m, a, b, u). Nobody can tell which Epoxy hook each override fills without cross-referencing. I want this model written against Epoxy's normal, named data-binding model API, the same way the search header and tag models are being converted. Behaviour must not change: the same layout, the same variable ids for title and moreButtonClickListener, the same partial rebinding, and the same failures on layout mismatch or mutation after add.

Today ItemHeaderHomeLivesContestSectionModel extends u_2 and implements s0. It overrides c(d0_2) to add itself to the controller via addInternal and then call d. It overrides A(ViewDataBinding, k0_2) for diff-aware binding, falling back to z when the previous model is another class. z sets variable 78 to title and 48 to moreButtonClickListener and throws if setVariable returns false. j returns the contest section header layout. m(long) sets the id and returns this. a and b cast the holder to t_2 and call v with the position and a "model was changed" message. u unbinds through the holder's field a. The logic is fine. The problem is only that the method names say nothing about their role. They are unclear, and each reader has to work out the mapping again.

The mapping follows from the bodies. c is addTo, A is the two-argument setDataBindingVariables, z is the one-argument setDataBindingVariables, j is getDefaultLayout, and m is id. a and b are handlePreBind and handlePostBind, v is validateStateHasNotChangedSinceAdded, and u is unbind. u_2 is DataBindingEpoxyModel, s0 is GeneratedModel, k0_2 is EpoxyModel, d0_2 is EpoxyController, and t_2 is DataBindingEpoxyModel.DataBindingHolder. I'll use those names and leave the bodies, comments, equals and hashCode alone. The search package's TagsHeaderModel, SongsHeaderModel and TagItemModel get the same treatment, so the conversion reads the same everywhere. I could have left the class in place and only added explanatory comments, but that would still leave overrides that don't read as Epoxy hooks.

A few signatures differ from a plain rename. handlePreBind in the named API takes an EpoxyViewHolder ahead of the holder object, so the pre-bind override gains that parameter. The post-bind override keeps its two parameters. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of v's order, so both calls must be swapped. unbind takes a typed DataBindingHolder, and the binding comes from getDataBinding() instead of the field a.

addTo is the part I need to verify. The current body calls controller.addInternal(this) directly. The new one calls super.addTo(controller) and then addWithDebugValidation. That is equivalent only if the base addTo does the same addInternal and nothing more, so I'll check the base class before relying on it. I also have to watch overload resolution. Both setDataBindingVariables methods share a name now, and the fallback inside the two-argument one must call the one-argument overload with only the binding. Passing the previous model along would make it recurse.

Anything elsewhere that calls the old short names on this model has to move to the new names. That covers controllers calling c or m, and probably other code calling j or the binding methods. I'll search the project for call sites, including the further files being converted in the same pass. The data binding ids 78 and 48 and the layout reference stay as they are.

A test should pin down several things. Binding against a previous model of another class sets both variables. Binding against a same-class previous model sets only the variable that changed. A layout missing either variable throws. getDefaultLayout returns the contest section header layout. id returns the same instance. Mutating title after adding the model to a controller produces the "changed between being added to the controller and being bound" failure, with the message intact despite the reordered arguments. unbind calls unbind on the holder's binding.